The application class extends an unclear base type named b_2 and calls a_2.f in attachBaseContext. Nobody can tell from these names what it is doing. It should read as the standard multidex setup, so maintainers can see what happens at startup and trust it.

MyApplication extends b_2 and calls a_2.f(this) right after super.attachBaseContext. That runs before onCreate, and the class comment describes it that way. The names say nothing. The code here reads like AndroidX multidex: an Application subclass plus a static install call made during attachBaseContext. So I switch the import and the base class to MultiDexApplication and the call to MultiDex.install, and I update the comment to match. I keep the ordering as it is. The install happens in attachBaseContext after super, and instance stays null until onCreate.

This is part of a wider move away from unclear names. The tests and activities are getting the same treatment for retrofit, socket.io, EasyPermissions and the install referrer. The c.g.e2 import still needs a look. Since multidex needs the androidx.multidex dependency, the build config also needs checking. A smoke test should confirm that the application starts and that Audience Network initialises once per process.